DeviceUtil and several activities and services call the utility library through short, unclear names such as `NetworkUtils.b`, `NetworkUtils.a` and `p.b()`. Readers can't tell what these calls do. We want them to call the library's own named API so the code is readable and maintainable.

Today DeviceUtil gets the IP address from `NetworkUtils.b(true)` and the network type from `NetworkUtils.c()`. Its network state comes from `NetworkUtils.d()`, typed as `NetworkUtils.a`. Screen size comes from `p.b()` and `p.c()`. None of these names says what it returns. The rest of the app does the same with `o.b()` for preferences and `d_2` for app info. So I'm switching every caller to the named calls in `com.blankj.utilcode.util`. That means `getIPAddress(true)`, `getNetworkType()` returning `NetworkType`, and `ScreenUtils.getScreenWidth/Height`. It also means SPUtils, AppUtils, ActivityUtils, and `Utils.init` in MyApplication.

I'm mapping each call one to one instead of rewriting the helpers, so behaviour should stay put. I still want to check that `getNetMaskByWifi` is really the match for the old `c()` under `getNetworkType`, since the names disagree. Callers of `getNetworkState` need to accept `NetworkType`. Tests should pin the resolution string format "w*h", the stored-preference defaults, and the toast text, which ToastUtils shows in its own view.